The fragments for restoring, selling, consulting, transferring and unlocking do not agree on how they show dialogs. Each screen calls a differently named progress, dismiss or message operation on DialogHelper for what is the same behaviour. Their lifecycle overrides and host-activity lookups also use unclear names (y0, D0, z()) that do not read as the standard Fragment callbacks. I want every screen to use one consistent set of dialog operations and the standard lifecycle names, so the code is readable and maintainable.

In RestoreFragment, showLoading opens a dialog through createLoadingDialog, hideLoading closes it through dismissLoading, and showErrorAndReset uses showMessage. The empty-field check in the same class already uses showAlert, passing z() as the context. The other fragments do the same jobs under other names: showProgress and hideProgress in ConsultFragment, showProgressDialog and hideProgressDialog in TransferFragment, and showInfo and showMessageDialog for messages. I am settling on one vocabulary everywhere: createProgressDialog, dismissProgress and showAlert. DialogHelper has to expose those three. I still need to check whether the older helper methods have callers elsewhere before I drop them.

The override named y0 only calls super. y0 sits where onCreate belongs and D0 where onDestroyView belongs. z() is used wherever the host activity is needed. I am renaming them to onCreate, onDestroyView and getActivity(). The order inside onDestroyView stays as it is. It unbinds only when unbinder is non-null, because unbinding twice throws. Then it calls super, then nulls presenter, progressDialog and context. The loading flag logic does not change: showLoading does nothing while a request is in flight, and hideLoading clears the flag before dismissing. getActivity() can return null if the fragment is detached. That case is worth a look for the validation alert.

A test should pin down four things. Empty nip or nipCliente shows the "¡Favor de llenar todos los campos!" alert. Repeated showLoading calls create only one dialog. showErrorAndReset shows the message and clears both fields. onDestroyView runs without error when unbinder is null.